The image-loading loops in the document audit screen are hard to read because of their variable names. In each of the three branches that fill `selectedMedia` from the server's image list, the raw path is held in a variable called `replace`, which reads like the `String.replace` method, especially at the call `replace.replaceAll(...)`. The finished link is called `urlmy`, which says nothing. Please give both values clear names that separate the raw server path from the final encoded URL. Behaviour must stay exactly the same: the same URLs, the same log line and the same media list.

Each of the three branches runs the same loop over a list of image beans. It joins `ApiUrls.IMAGE_URL` with `getY01()` and strips every non-CJK character into `zhongWen`. It then replaces that run with `URLEncoder.encode(zhongWen)` and turns backslashes into slashes. It prints the result after "----------审核路径：", wraps it in a `LocalMedia` through `b(...)`, and appends it to `selectedMedia`. The first loop has a comment with a worked example: a path ending in "up\\报销.jpg" comes out ending in "up/%E6%8A%A5%E9%94%80.jpg". The other two loops refer back to it as "the loan branch".

The logic is not the problem. The names are. `replace` holds the raw concatenated path, but the name looks like a method, so `replace.replaceAll(zhongWen, ...)` is confusing to read. `urlmy` is the value that actually reaches the picture adapter, yet its name hints at neither that role nor how it differs from the other string. I want the names to show the two stages: `rawUrl` for the joined server path and `url` for the encoded, slash-normalised result.

The three loops are identical, so moving them into one shared method is tempting. That would change structure and call flow in three branches at once, which is more than a readability fix needs. I am keeping this to renames so the change is trivially behaviour-preserving. `zhongWen` and `reg` stay as they are. `zhongWen` already says what it holds, and the comments mention it. `b(...)` is a call on `LocalMedia` whose meaning is unclear from the name alone, but it is not a local, so I leave it alone.

The main risk in a rename is scope. All six names are loop-body locals, but I still need to check that the enclosing method or callback has no other local called `url` or `rawUrl`. Java rejects a nested local that redeclares an enclosing one. A field with the same name would be silently shadowed, and that would only matter if something in these loops meant to use the field. The log text, the regex and the order of the two `replaceAll` calls must stay exactly as they are. Every reference inside each loop has to be updated together: the `zhongWen` computation, the encoding line, the print and the `b(...)` call. If one is missed, the build fails rather than producing a silent mismatch. The existing comments still describe the code correctly after the rename.

The same image-path pattern appears in `DanJuMaterialListMore`, where `getTitle1` and `getTitle3` become `chinese` and `url`. `DanJuAuditActivity` also swaps its vague JSON and array names for descriptive ones. Using `url` for the final link in both places keeps the naming consistent across the screens that build these paths.

Because nothing should change at runtime, a test should confirm equivalence. For an input like the one in the comment, the URL handed to `LocalMedia` should still end in "up/%E6%8A%A5%E9%94%80.jpg". The log line should be unchanged, and `selectedMedia` should still hold one entry per server image in each of the three branches. A clean compile plus a manual check that images still load in all three audit views should be enough for a rename of this size.